In the recommend fragment, the checks on whether the immersive banner needs immersive treatment, and whether it needs banner processing, are written as free helper calls that take the banner as an argument. Callers have to wrap long nullable chains like `(model.mates[target] as? RecommendData)?.mImmersiveBanner` inside these calls, and the style does not match how banner state is read elsewhere. I want these checks to read as queries on the banner itself, nullable receiver included. This should make the call sites easier to read. Every immersive decision, refresh animation choice and banner-processing branch must behave exactly as it does today.

Right now the fragment calls `needImmersive(...)` with a possibly-null banner. It does this in the scroll handler (both the hide and show branches that fire `ImmersiveBannerEvent`), in the refresh-animation setup that picks `refresh_gray.json` or `refresh_color.json`, and in `sendImmersiveBanner`. Separately, `needBannerProcess(mImmersiveBanner)` decides whether to compute the header background URL. The argument to `needImmersive` is always a nullable expression built from `model.mates[target] as? RecommendData`, so each of those call sites nests parentheses inside a function call. RecommendData`, so each call site nests parentheses inside a function call. That makes it hard to see what is being asked.

I plan to turn both predicates into extensions on the banner type. `needImmersive` will be declared on a nullable receiver, so a call like `(recommendData?.mImmersiveBanner).needImmersive()` keeps the current null handling without an elvis at every site. The wrapping parentheses do not matter here. Without them, `?.mImmersiveBanner.needImmersive()` would still call the extension on a null receiver and the expression would still be a Boolean. For `needBannerProcess`, the call at this site is on `mImmersiveBanner`, which is then dereferenced directly for `headerBgUrlOfLand`, so it is probably non-null there. I still need to check whether the old function accepted null and match the receiver nullability to that. I prefer extensions over adding members to the data class. That keeps the banner model free of presentation logic and lets the predicates live next to whatever module owns them now.

Other things have to change along with this. The old top-level or companion functions need to be converted or removed, along with their imports. Any other callers in the project need to be found and migrated, since some probably live outside this fragment. The null case has to keep returning whatever the old function returned for null, which is probably false. Otherwise pages without a banner would suddenly go immersive or show the gray refresh animation.

Tests should pin down that `needImmersive()` on a null receiver gives the same result as the old function did with a null argument. They should also check that banners whose fields do and do not qualify produce the same true and false results as before. `needBannerProcess()` needs the same check. A quick check of the scroll and refresh paths should confirm the events and animation selection are unchanged.